The expandable list's toggle currently has no implementation in the class that holds our merged Compose helpers. Callers that render the list's expand/collapse control therefore have nothing to call. I need a toggle composable here that draws a clickable box. Clicking it should run the caller's action, and the box should show the expand chevron that matches the expanded state. That way the expandable list can render and respond to taps.

This class already holds small Compose pieces: dimension and scrolling helpers, plus a private button that wraps BasicText in a clickable modifier. The toggle follows the same pattern. It takes the caller's modifier, falls back to ModifierCompanion.INSTANCE when the modifier is null or defaults bit 8 is set, and makes that modifier clickable with onClick. It then emits a Box-style layout through LayoutKt.emitLayout with a ContainerPolicy named "Box". Inside the box it draws the chevron by calling k1.c_2.v0 with the expanded flag, and it returns Unit. The parameter order is position, changed, defaults, composer, modifier, onClick, expanded, because that is the order the call sites use. I'm keeping it instead of reordering to look like a normal Compose signature.

I'm not doing anything with position inside the toggle. It is the selected entry, and the list rows display it, not the toggle. The changed flags go unused, with no skip logic, which makes this a plain reading of the call. Callers and the chevron helper k1.c_2.v0 still need a check that they match this signature. I'm also updating the class comment so it mentions the toggle.

A test should cover three things. A null modifier and defaults bit 8 both end up using the companion modifier. A click runs onClick. The expanded value reaches the chevron unchanged.